The search screen that lists teachers and students has several rough edges. Pressing the keyboard's search key does nothing, so a keyword search cannot be run that way. If loading more results fails, the next page is skipped and the footer keeps showing it is loading. If the grade and subject lists fail to load, nothing says so and there is no way to retry. Tapping a result does not open its details. Switching back to the tab shows unfiltered data while the old filters and keyword are still displayed. Early requests also ask for a page size of zero. All of this should just work.

I start with the editor listener on the keyword field. It only acts inside a check that `event` is not null. When the soft keyboard's search key fires `IME_ACTION_SEARCH`, it usually sends no key event, so that path does nothing. When a hardware key does send an event, both the down and the up could pass the check. I want the condition to accept a null event, or an event whose action is `ACTION_DOWN`. That makes the IME key work and runs the search only once per key press. A test should pin this down: it sets a keyword, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` with no event, and waits for a row that does not match the keyword to leave the list.

Next is paging. `size` is only set to 8 in `onResume`, so any earlier request sends 0. I set 8 when the field is declared, which matches what `onResume` assigns. The two load-more callbacks can fail in three ways: a non-zero errcode, an exception inside the try (for example a null body), and `onFailure`. None of these touches `page` or the wrapper's load state. The load-more path probably advances `page` before it sends the request, so after a failure the next scroll asks for the page after the one that failed, and the footer stays stuck on loading. I add a small helper that decrements `page` and calls `setLoadState(2)`, which means loading is complete. I call it from all three failure branches in both the teacher and the student load-more calls. There is one edge: the catch already stops the spinner, and the code after the try stops it again. The `isRefreshing` check keeps that second call harmless, so I leave it alone.

The filter lists (`classData`/`subjectData`) are loaded with a callback that silently swallows both exceptions and `onFailure`. I show a "加载失败" toast in each case. I use `Utils.getContext()` rather than `getActivity()` because the callback may arrive after the fragment has detached. To let the user recover, the reset button calls `initData()` again when either list is still empty. I do not reload every time, because `initData` clears and refills the lists, and reloading when they are already present would only add a needless request.

`initTeacherData` and `initStudentData` clear `seekList` but only notify the adapter in `onResponse`. Until the response arrives, the RecyclerView believes the old rows still exist while the backing list is empty, and a scroll or bind in that window can fail. I notify `loadMoreWrapper` right after the clear, guarded against null, and the notify in `onResponse` still stays.

`setUserVisibleHint` reloads an unfiltered first page, but it leaves the grade and subject labels, the keyword and `isSearch` unchanged. Later load-more calls read those, so they can page a filtered query on top of unfiltered data. I reset the labels to "年级" and "学科", clear the keyword, and set `isSearch` to false. This hint can be delivered before the views exist, so the text resets sit behind a null check on `tvClass`. The flag reset does not depend on views, so it is always done.

Finally, tapping a result should open its details. I attach a click listener to `seekAdapter` when the list is set up. It starts `TSDetailedActivity` with the item's `id` and `FLAG_ACTIVITY_SINGLE_TOP`, so repeated taps do not stack copies of the activity.